The card address form test goes beyond what /api/card/config/form describes. It also checks how a field's on-screen error state serializes, which ties it to internal field names. The application flow is now driven through the card tab screens. This test should cover only the form as the server describes it.

Right now the test parses the form with Gson and checks three things: the item types (-1, 1, 3, 0, 0), the required flags, and the third field's maxLength of 200. It then sets checkError and errorMessage on the second field, serializes it, and asserts three things about the JSON. It must not contain "checkError" or the message, and it must still contain "emptyAble":"N". Those checks are about how the bean stores its local error state, not about the server's form. Any rename or reshaping of that state would break the test even if the screen behaves the same.

The card tab screen tests now walk a new user through the apply page, including the address form. That is probably the right level for whatever the user sees of the error state. So I am dropping the serialization block here rather than rewriting it around other field names. This fits how DebitCardStateTest is also losing its bean-level state checks. With the block gone, assertFalse and assertTrue are no longer used, so those imports go. What remains should still pin the parsed types, the required flags and the maxLength.